The composable that renders the "Keep the processor awake" switch on the background settings screen is called `TerminalPageTrigger`. The name has nothing to do with what it does and misleads anyone reading or editing the settings UI. It should carry a name that says it is the wake-lock row, with no change in behaviour.

The function draws a `SwitchRow` titled "Keep the processor awake" and takes `prefs`, a `MutableState<Boolean>` dialog, the `SettingsViewModel` and an int `kind`. Its doc comment says that switching off applies at once, and switching on probably goes through the dialog. `BackgroundScreenScaffold` calls it inside a `SettingsCard` with `wakeLockDialog` and `kind` 1. Its name, `TerminalPageTrigger`, suggests terminal navigation, which makes call sites hard to read. The fix is a plain rename to `WakeLockRow`. I considered a wrapper or a typealias that keeps the old name, but that would leave the misleading name in use. The signature and parameter order stay exactly the same.

The declaration and the import plus call in the scaffold both have to change. Other callers may pass a different `kind`, and I still need to search the project for those and update them. Nothing changes at runtime. A compile pass is the main check, and a UI test could confirm the switch text and the dialog opening on the background screen still work.